The callbacks in the file list listener have misleading names, and this causes mistakes. The method named onItemClick actually fires when an item's info/more button is tapped. The method named onItemMenuClick fires for an ordinary item tap. The public getter getViewMode returns the adapter's selection state, and its own doc comment has to warn about that. Implementers in the storage and file-action screens have to keep this mismatch in mind. I want the listener methods and the getter renamed to match what they do, with no change in behaviour.

Today FileListView's onItemInfoClick forwards to listener.onItemClick. The normal item-tap path saves the first visible position from the staggered layout manager and then calls listener.onItemMenuClick. So a "click" in the interface means the more button, and a "menu click" means opening the item. That is backwards. StorageFragment's own comments describe its onItemClick as opening the item's popup, and its onItemMenuClick as the place where folders and files are opened. getViewMode simply returns adapter.getSelectState(), and its Javadoc exists only to explain the name.

I am renaming the interface methods so that the info tap becomes onItemMoreClick and the ordinary tap becomes onItemClick. I am also renaming the FileItem parameter from clazz to item and getViewMode to getSelectState. Call sites keep their routing: info goes to the more handler and a tap goes to the plain handler. I could instead keep the old names and add clarifying comments, but the existing comment on getViewMode shows that this approach already fails.

Reusing the name onItemClick for a different meaning is the risky part. Any implementer I miss would no longer compile, since it would not implement onItemMoreClick. So every FileListListener implementer must swap both method names together. StorageFragment and FileActionFragment need this, and other implementers still need a check. StorageFragment's private getViewMode also has to call getSelectState. While I am there, I am giving the temp array a clearer name. A test should confirm that tapping the info icon reaches onItemMoreClick, that a tap reaches onItemClick after scrollPosition is saved (falling back to 0 when there is no layout manager or the array is empty), and that getSelectState mirrors the adapter.